In onTextChanged of TextChangeWatcher, the local copy of the watched object is named target1. The name is unclear and makes the dispatch on kind harder to read than it should be. The local should carry a plain name that says what it holds. Behaviour for every kind must stay exactly as it is.

onTextChanged reads this.target into a local called target1 and switches on this.kind. Kind 0 casts it to PhoneItem and sets the phone number. Kinds 1 and 4 cast it to AddEmergencyContactActivity and SelectContactActivity and filter contacts. Kind 2 casts it to CallDialerActivity and rebuilds its number from the full text. The default case casts it to AlertDialogHolder, clicks the search button and filters. The "1" suffix means nothing: there is no second target, so readers stop to wonder. I'm renaming the local to target, the same as the field it copies. Dropping the local and reading this.target directly in every branch would also work, but keeping the local keeps each branch a simple cast of one value. The other listeners and adapters in this batch get the same kind of naming cleanup.

The new local shadows the field, which is harmless here because the field is only read once, through this.target, before the switch. It is a pure rename: every cast, call and return or break stays as it is. A quick check is enough, typing into each watcher kind and confirming the same target method still fires.